The login tests cover QQ sign-in, but WeChat sign-in cannot be tested at all. Under Robolectric, WeChat does not appear to be installed, so the WeChat open SDK refuses to start a login. The tests also have no way to hand the app a WeChat reply that the SDK will accept. We need to test the whole WeChat login path the way we already test QQ: press the button, get WeChat's answer, log in to the stub server, and cover the cancel and error answers. That matters because this path is currently untested.

The test host already sets up the stub server, waits on conditions, and fakes media metadata for players. It offers nothing for WeChat. In a Robolectric run the package manager is empty, so the SDK's installed check fails and the login code never reaches WeChat. The reply side is just as blocked. The SDK's `handleIntent` ignores intents that lack the fields it expects, so an intent the test builds by hand will not reach the entry activity's response callback.

I want to keep the app's real wiring: the API comes from the SDK factory, and `WXEntryActivity` handles the reply. So I will not mock the API object. Instead I add two helpers to the test host. The first installs a WeChat package through the shadow package manager, carrying the details the SDK reads from it. It takes the signature value from the SDK class itself rather than copying it into the test. The field is not public, so I read it by reflection. The second helper builds a reply intent from any `BaseResp` through its own `toBundle`. Auth answers and other answers can then share one path, with the header fields the SDK inspects added on top. The odd SDK-internal names these lean on are fragile across SDK upgrades. I accept that, because any breakage shows up in the tests right away.

The tests should pin down several things. Pressing the WeChat button with WeChat installed sends a `SendAuth` request. A successful `SendAuth.Resp` delivered to `WXEntryActivity` logs in to the stub server and saves the user. A cancelled or denied answer probably shows a toast and logs nobody in. Each test also probably has to reset the SDK or app singletons between runs, as `setUp` already does for QQ.